On the comment detail screen of the discover feature, tapping an existing reply opens the comment box with the hint "回复@<reply author>". Sending it, though, attaches the reply to the wrong person, not the author whose name the hint shows. Replies to a reply must be attributed to that reply's author, and the list should show "回复 <that author>：<text>". A reply made from the main comment button must still address the comment's author.

The detail activity keeps a field, commonReplyUser, and builds the stored replyUser from it on send. The adapter's click handler for a reply row only opens a CommentDialogFragment with a hint naming bean.getLocalAddUser(). It never tells the activity who is being answered, so the send path uses whatever commonReplyUser already holds, and that is not the reply's author. I'll add a small setter, setReplyUser, on DiscoverCommentDetailActivity and call it from the adapter before showing the dialog. The adapter already holds the activity, so casting it is the cheapest route, and it keeps the send logic in one place instead of duplicating it. Since the field now changes with each tap, the main fake-button path has to reset commonReplyUser to commentBean.getLocalUser() before opening its dialog. Without that, tapping a reply and then the main button would quietly target the reply's author.

The test should tap the "欢迎来参加。" row's item_view and check the hint reads "回复@李老师". It then sends "好的" and waits for the list to contain "回复 李老师：好的". It also checks that the stored TopicCommentReply for "好的" has replyUser id 10002. After that, the existing photo reply through the main button must still record replyUser 10001, which pins the reset. Its wait condition moves from "回复(2)" to "回复(3)" because an extra reply now exists.